When Weibo SSO hands back an access token with no expires_in extra, or with "0", the login callback does not finish. Such tokens do not expire and should complete the login with an expiry of 0. Apps whose users receive these tokens should then log in normally.

Today SinaSSOHelper's authorize callback computes expiresTime as now plus Long.parseLong of the expires_in extra times 1000. A missing extra makes parseLong throw, so login never completes. A "0" gives roughly now, so the check `System.currentTimeMillis() < expiresTime` most likely fails and the success path is skipped. The existing `expiresTime == 0` branch already suggests 0 is meant to mean "never expires", but nothing ever produces it. So I treat an empty or "0" expires_in as 0L and keep the existing arithmetic for real values. This is better than special-casing parse failures, because it fits the convention already in the code. I also update the comment describing the listener's expire key. In the bind path, the RemoteException branch returns without unbinding, so I unbind there too.

In LoginTest, after the existing "t" case, I add a token "u" with no expires_in and a token "v" with expires_in "0". Both must be reported as "complete u 0" and "complete v 0". Then I clear the list before the error cases run.